Choosing a bra in the BLE scan list when it was found without any scan record (no advertising data, e.g. no code written yet) breaks the bind check instead of closing the scan and asking to bind. Such a device should be selectable and offered for binding, like any other.

In BaseBleConnectActivity, checkBindDevice already falls back to the flag "00000000" when there is no manufacturer data. But it reaches that by calling scanResult.getScanRecord().isHaveManufacturerSpecificData() directly. So a result whose scan record is null throws before the fallback is ever used. The bind dialog message has the same problem: it reads the name from mScanResult.getScanRecord().getDeviceName(). I guard both places on a null record. When the record is missing, the message takes its name from mScanResult.getDevice().getName(). I keep the existing "00000000" path for the flag rather than adding a separate branch, because "no record" and "no manufacturer data" mean the same thing here.

The test in BraTest already checks that the record-less device at D0:B5:C2:4B:00:61 is listed. I extend it to actually choose that device. First it steps setSelection through the rows until the address is findable in the dialog, since the list may not render it at once. Then it asserts that the scan dialog is no longer showing, which pins down that the flow goes on to the bind check without crashing.